The field in AudioService that holds the seeking helper for the prepared source is named adHelper. It has nothing to do with ads. It is a PlayerHelper that decides whether the current track can seek, and it is null while nothing is prepared. The name misleads anyone reading playback code, including subclasses such as SoundboardService that check it before restarting a sound. I want the field renamed so it says what it is. Playback, seeking, position and duration reporting, and the live-stream rule that disables seeking should all behave exactly as they do today.

Today AudioService keeps a PlayerHelper in a package-visible field called adHelper. It is cleared in two places: on stop, alongside mediaPlayer.reset(), and when a new item is loaded. startPlayback creates it lazily when it is null. At that point it builds PlayerCapabilities with no capabilities for live streams and with SEEK_TO for everything else, seeks to startPosition if that is positive and seeking is supported, and then zeroes startPosition. getPosition and getDuration use the field being non-null as the sign that something is prepared and return -1 otherwise. seekTo forwards the call only when the helper supports SEEK_TO, and then sends the position. The logic is fine. The problem is only the name, which suggests advertising and hides the field's real role as the prepared-source marker and seek gate.

I'll rename it to playerHelper. That matches its type and the javadoc already above it. I also considered hiding it behind an accessor, or moving the null check into a method like isPrepared(). That would touch more behaviour and more call sites than a naming fix needs. Subclasses read the field directly today, so a plain rename keeps their access pattern the same and keeps the change easy to review.

The field is not private, so other classes in the package or subclasses may reference it. SoundboardService definitely does: it restarts from zero when play is called while already playing, but only if the helper exists and supports SEEK_TO. It has to switch to the new name in the same change, or it won't compile. I still need a project-wide search for any other references, including tests or reflection-free helpers in the same package. String-based references would not be caught by the compiler. Every use inside AudioService changes: the getters, seekTo, the stop path, the load path and startPlayback.

No behaviour should change, so the edge cases are the existing ones and they need to be kept as they are. Position and duration should stay -1 before preparation. Live streams must ignore seeks. A positive startPosition should be applied once and then cleared. A SoundboardService replay should restart only when seeking is allowed. The compile itself is the main check. Beyond that, a test that prepares a non-live item, confirms seekTo moves the player and that getPosition stops returning -1, and then confirms a live item ignores seekTo would pin down that the rename kept the semantics.